The payment verification service no longer builds against the rest of the billing code. It uses a Flowable while the payment API and its callers use Observable. It also calls the wrong purchase accessors and argument names. It should compile and hand callers the raw response.

Today `verifyPayment` in `PaymentServiceImpl` returns `Flowable<Response<Void>>`. It reads the SKU through `item.product.sku()` and passes the receipt as a named `data` argument. The payment API, though, takes `productId` and `body` and returns an Observable. `GooglePurchase` from the cashier library exposes `product()` as a method. `GooglePurchase` also isn't imported from `com.getkeepsafe.cashier`. So the call can't resolve. I'll switch the return type to Observable rather than convert with `toFlowable`. The API already works in Observable and `PurchaseManager` is moving from Flowable to it, and a conversion would only add a backpressure strategy nobody needs.

The `PaymentService` interface has to change to the same Observable signature. `PurchaseManager` and the other billing files need the cashier imports and Observable operators too. The mapping through `ResponseTransformers.successChecker()` stays as it is. A test should feed a fake API different status codes. It should check the resulting verification state and which results end up in preferences.